Several members of the actor class have names that say nothing, or the wrong thing, about what they do. The car stats table is just "table" and its row index "tableIndex". The per-set direction counts are called "frameFlags". "spawnTo" sets an attack or flee mode, and "resetMotion" runs the whole per-tick update. Reading the game view code, which uses them for the push force, camera look-ahead, speed gauge and AI, means keeping a mental translation. I want these members renamed to match their roles, every caller kept consistent, and behaviour left exactly as it is.

The game view leans on the actor class in several places. The explosion push scales its force by Actor.table[0][6]. The camera look-ahead divides the focused actor's speed by the same entry. The speed gauge reads Actor.table[Actor.tableIndex][6] as top speed. The AI code calls actor.spawnTo with mode 9 to attack the player and mode 12 to flee from a source. The per-frame AI loop calls actor.resetMotion on each actor whose attrs[10] is not -1, and the knock-back helper calls it as well. The actor's own documentation already says what these are: the short table holds per-car stats such as width, grip and top speed, and the index is the row for the player's car. The mode setter gives the actor a new AI mode toward another actor. The method called resetMotion is really the full tick, covering timers, motion, collisions, action and animation.

That mismatch is the whole problem. A name like resetMotion tells a reader that the call in the knock-back helper only clears motion. Yet the helper's own comment admits the call clears more than that, which is why x, y, direction, move timer, speed and steering are saved before it and put back after. Calling it tick makes the save and restore pattern obvious. spawnTo suggests creating something, when it sets attrs[2], the target and the flight or attack timing. So I will rename table to carTypes, tableIndex to playerCarType, spawnTo to engage and resetMotion to tick. I will also rename the direction-count array frameFlags to frameDirections, since the animation code uses it as the number of directions per set. I will rename the player's renderStatic to draw and refreshFrame to drawStill as well.

I could add thin wrappers or aliases under the new names and leave the old ones in place. That would leave two names for one thing, which is the confusion I want to remove. Every use lives in this small set of classes, so a straight rename is cheaper and cleaner. I am also not restructuring the force or look-ahead arithmetic. The integer division order there is deliberate, and the comments describe its falloff behaviour, so only the identifiers change.

Other files need matching edits. The loader assigns loadShortTables(20) to the car table. The game loop calls the player's tick directly when on foot, because the player is then in no actor list. The text data loading assigns textData[4] to the direction-count array. GameState also declares its own static byte[][] frameFlags. I am renaming that one to frameDirections too, so the two names stay aligned. I should still look at whether anything else reads it. The item-collection path calls refreshFrame on the player. Inside the actor class, the box sizing, the car part layout, the animation index lookup and the field documentation all need the new names.

There are edge cases to keep in mind. Mode 12 must still go to the source and mode 9 to the player. The attrs[0] == 6 guards around engage must stay where they are. The attrs[10] != -1 condition in the update loop must not move. The player's draw must still receive false. Nothing should change type: carTypes stays short[][], playerCarType stays int, and topSpeed is still read as a short.

Since this is a pure rename, the main check is that the project compiles with no stale references. A test should then pin down that behaviour is identical. The speed gauge should fill the same segments for a given player speed and car row. Explosion push values should match for the same distance and strength. The camera look-ahead should still reach its cap at top speed. The knock-back helper should restore position, direction and speed after the tick exactly as before.